Reporting a tournament entry picture from the detailed image view does not say which picture is being reported. The request goes out as a report of the reporter's own profile picture, so the server flags the wrong thing. Reporting an entry picture should send that picture's address, so the server can record a report against that catch image.

In TournamentImageDetailedFragment, choosing Report in ReportDialog sends ReportPictureRequest with REPORT_URI. That marker makes the request add only the "report" flag, which means "the profile picture". So the server is told the user's profile picture was reported, and the test helper Steps.reported confirms exactly that: it looks through the stub's users list for the id and checks "picture_reported". The request already carries a Uri, so the fragment can pass the shown image's address, taken from the "imageUrl" argument. The request body then needs a part holding that address whenever the uri is not REPORT_URI. A null uri still sends an empty body, and the profile-picture path stays as it is.

The test has to check the catch record, not the user record. I'll change Steps.reported to take the image URL. It should walk the stub's "catches" list, match the "image" field, and check for a "reported" key. That pins the report to the right picture. The test passes the intent's "url" extra. The stub server probably needs to handle the new part too; I still need to check that.